The comments in SharedWidgetCallersTest carry bookkeeping that means nothing to anyone reading the file now. The class description calls these the "first-commit" callers, and several inline comments end in short codes like D6, P11, T3 and T1. Those tags point at some outside list the reader doesn't have, and "first-commit" describes when the test was written, not what it checks. The comments should say plainly which screens and flows each check copies, and nothing more, so the test explains itself to whoever maintains it later.

The test class runs the shared widgets the way real screens use them: an ObjekteAuswahlDialog set up as DocumentVerwaltung does for deleting documents, a PhoneCallPopup built for a person as PersonUebersichtPage.OnPhoneButton and the call list's "Rückruf" do, and a TelefonEintragDialog opened as Personen › Anrufliste › Neu does. The comments already name those call sites, which is the useful part. The trouble is the leftovers. The Javadoc opens with "First-commit callers", and the inline comments carry parenthesised codes (D6, P11, T3, T1). Those codes refer to a list that doesn't live in the code, so a reader can't resolve them. They will also drift out of date without anyone noticing.

I'm keeping this to the comments. The class summary becomes "Callers of the shared widgets: …", and each code is dropped while its screen or menu path stays as written. I'm not swapping the codes for links or fuller cross-references, because the screen names already say where the call pattern comes from, and a second kind of reference would go stale the same way. I'm also not rewording the comments further or renaming the test. The descriptions are accurate, and wider edits would only make the change harder to check.

None of the statements, assertions, strings or the @Timeout(60) annotation change, so the test behaves the same and needs no new checks. The right verification is that it still compiles and passes unchanged. After that, a quick search of the file for any other leftover tag keeps the comments consistent. Other test files may use the same codes, but that still needs a look and is outside this change.